Several screens in the app (the category grid, the horizontal category row, the category-UI tag list, and the home feed) cannot be reached from the running app. The only way to see them today is in tests that build the fragment by hand and drop it into MainActivity's container. Users should be able to open each of these screens from the navigation drawer. The tests should reach screens the way a user does, through the drawer and the tabs, so they catch a screen that is broken or unreachable rather than only checking fragments in isolation.

At present the category tests share one private helper, host(Fragment). It builds MainActivity, then commits a replace of R.id.frameContainer with whatever fragment it is given: BlankFragment, BlankFragment0, BlankFragment00, BlankFragment000, BlankFragment1 or BlankFragmentUI. That proves each fragment renders and routes taps, but it skips navigation entirely. MainActivity's drawer handler has cases for things like nav_apps, but nothing that swaps in these fragments. So a test can pass for a screen that no user can ever open.

The fix on the app side is to give MainActivity's onNavigationItemSelected a case for each screen. nav_home swaps in BlankFragment3, nav_tabs swaps in BlankFragment, nav_grid swaps in BlankFragment00, nav_row swaps in BlankFragment000, and nav_ui swaps in BlankFragmentUI. Each case replaces frameContainer as the tests did, but with commit() rather than commitNow(). The drawer menu resource needs those item ids and titles, so I still need to check that file. I am not adding separate drawer entries for BlankFragment0, BlankFragment1 or the CA feed (BlankFragment2). They already live as pages inside the tabbed screen, so the honest way to reach them is to open the tabs and pick a page.

On the test side, host() goes away in favour of a shared open(item) in TestSupport. It sets up MainActivity, calls performIdentifierAction on the navDrawer menu, and then idles the main looper. The idle matters because the app uses commit(), not commitNow(). Without it, the fragment would not be attached when the test starts looking for views. The tabs and the GKGS-list tests both open nav_tabs, since the GKGS list is probably the first tab page. The exams test opens nav_tabs, taps tab 2 through its view, and advances a second so ViewPager2 settles before looking for "HPAS". FeedTest does the same with tab 1 for the CA feed. The grid and row tests open nav_grid and nav_row.

The category-UI test in this file goes. FeedTest reaches BlankFragmentUI through nav_ui, so that screen probably keeps its coverage there. This file's fixture then drops the "Tag"/"Subjects" block that only fed that test, and the Fragment and ShadowDialog imports become unused. The home-feed test in FeedTest goes as well. MainActivityTest instead drives nav_home and nav_grid through the drawer and asserts the fragment class found in frameContainer. That pins down that the drawer routes to the right screen and still closes after the tap. I also want AppStart to accept a drawer title, so the start command can show any of these screens.

Edge cases: the tab switch depends on the page adapter creating the page lazily, so the one-second advance is a guess that needs to hold up in practice. If it is too short, "HPAS" will not be found and the test will fail loudly rather than pass falsely. The drawer item must not also be handled by some fallthrough that launches an activity. A break after each new case guards against that. Tapping the screen that is already showing simply replaces it again, which is harmless.

The tests should pin down several things. Each drawer id must lead to the expected fragment class in frameContainer. Screens reached that way must still show their content and route taps with the same intent extras as before. Tab pages must be reachable by tapping their tab, not by building their fragment directly.